The scheduled auto-run of this JSON data source fails in several ways. Against an FTP server that only allows passive connections, as behind NAT or a firewall, the directory listing fails. Key sub-data values that contain a comma, such as a date format like "MMM d, yyyy", are split apart and lose their meaning. Streams, FTP and sFTP sessions stay open when a run fails partway. Two overlapping runs can also clear each other's lock. Runs should work against passive-only servers, keep such values whole, always release connections, and never overlap.

The auto-run path guards itself with the static `autoLock`. It checks `autoLock==0` and then sets it to 1 as two separate steps. Nothing makes that pair atomic or makes the field visible across threads. It also sets `autoLock = 0` at the very end of the method, outside the guarded block. So a second invocation that found the lock taken still falls through and releases it while the first run is in progress. My fix is to make the field volatile and do the test-and-set inside a `synchronized(JSource.class)` block, keeping the result in a local. I also move the reset inside the guarded branch, right after LASTRUN is saved, so only the run that took the lock gives it back. An `AtomicBoolean` would do the same job, but the field is an int that the debug output prints. A class-level monitor keeps the change small.

KEYSUBDATA is stored as a map's string form, `{key=value, key2=value2}`. It is parsed in four places with the pattern `[\{\}\=\,]++`. That pattern treats every brace, equals sign and comma as a separator, so a value like "MMM d, yyyy" breaks into pieces and every pair after it shifts by one. I want a split that cuts only on the leading brace, the trailing brace, equals signs, and a ", " that is followed by something shaped like a key, meaning non-comma, non-equals characters and then `=`. The leading brace still produces an empty first element, and Java's split drops the trailing empty one. So the existing loop that starts at index 1 and steps by two keeps working unchanged. A value containing "=", or a ", word=" inside a value, would still be misparsed. The map format probably never quoted anything, so a lookahead is the realistic improvement. I apply the same pattern at all four sites so they stay consistent.

For FTP, `enterLocalPassiveMode()` is currently called after `mlistDir`. The listing opens a data connection in the default active mode and fails when the server refuses active transfers. Moving the call before the listing fixes that. The `Validator` FTP check has the same ordering issue and needs the same fix.

Resource handling is the other half. `IOUtils.toString(url.openStream())` never closes the stream it is given, and `IOUtils.toString(url)` does. The `FileOutputStream`s for FTP and sFTP downloads are closed only if the transfer succeeds, so I wrap the transfer in try/finally. The FTP logout/disconnect currently sits inside the try, so any exception skips it. I move it into a finally after the existing catch. The sFTP `channel.disconnect()` and `session.disconnect()` likewise only run on success. They go into a finally with null checks, because either may never have been assigned if connecting failed.

Other pieces need the same treatment. In `Validator`, the FTP client should be created outside the try and disconnected in finally, and the sFTP session should be disconnected in finally instead of after `ls`. URL content should be closed when it is `Closeable`. `VideoTutorials` should release its `GetMethod` and tolerate a response that is neither the video list nor a message object. `RESTRequest` should not rebuild its client on every construction.

Tests should run the FTP server with active data connections disabled and confirm listing and download still work. They should check that a key sub-data value with an embedded comma, such as a "MMM d, yyyy" date format, parses to the right date. They should also check that an sFTP check against a missing folder leaves no active session on the server once it returns.